Sending a roam box command with an empty box id today never reports back. The caller's result callback is never called, and later commands may then never go out. An empty id should fail at once with a 404 result, and the next command for a real box should still be sent and succeed.

Right now BLEClientManager.connectDevice returns quietly when the device id is empty and never calls the callback. A caller like RoamBoxCommands.rebootDefault, which connects and then sends, is left waiting on a result that never comes. Whatever queues or serialises commands behind it probably stays blocked, so a later command to a real box can stall. The fix is to call callback.onFailure with a {"404": "Device Not Found"} map when the id is empty, guarding against a null callback. I still need to check that the command layer passes that failure on as the "[404]" result string instead of retrying or swallowing it. I'm failing early rather than queueing the empty id with the 10 s timeout, because there is nothing to scan for and the caller should hear at once.

The test logs in and starts a BLE box "R4G3". It then sends rebootDefault first with an empty id and then with "R4G3". It waits for two results and asserts that the first is "[404]" and the second contains "result":"true". That pins down both the immediate failure and that the queue keeps moving. I'll also update the comment on connectDevice so it describes the 404 behaviour.